The generated-style DAO classes for movies, and the playlist one alongside it, bind entity values straight onto the SQLite framework's statement interface. We want every bind path in these DAOs to go through our own project-level statement type, so that how values are written to a statement is controlled in one place in our code. Room's adapter callbacks and shared prepared statements must keep working unchanged. Inserts, updates and deletes should store exactly the same columns at the same positions, and clearing all movies should still return its shared statement even when the transaction fails.

Right now each insertion, update and deletion adapter in MovieDao_Impl overrides bind with a parameter typed as the androidx SupportSQLiteStatement and calls bindNull, bind-by-type and so on directly on it, using hard-coded indices that follow the column order of the SQL. The deleteAll path acquires a shared statement from __preparedStmtOfDeleteAll outside the transaction and releases it in the outer finally. All of this is tied to the framework interface through a single import, so moving to our own statement type means changing that import and then handling the places where the framework type still has to appear.

I can't change the bind signature to our type, because these methods override Room's adapter methods, so the parameter must stay the framework SupportSQLiteStatement. I'll rename it to _statement and, on the first line of the body, wrap it in a new sqlite.SupportSQLiteStatement held in a local named statement. That way none of the binding code in the bodies needs to change, and the index comments stay accurate. The wrapper is built on every bind call, which is cheap and keeps no state between rows. The shared statement in deleteAll is a different case. acquire returns the framework type and release probably expects that same object back, so I'll declare that local with the fully qualified androidx type and not wrap it. PlayListDao_Impl has the same pattern in its bind overrides and its clearMain call, and it needs the same treatment. The other DAOs still need a look for the same import.

Tests should check that inserting, updating and deleting MovieDto and PlayListDto rows gives the same stored values as before, including null fields going through bindNull. They should also check that deleteAll and clearMain still run, clear the table, and return the shared statement when the transaction throws.